Two UI tests each carry their own private helper that walks the window's view tree to find the shown list with rows. The copies differ only in which list class they match. Tests should share one lookup in the test host, so new tests stop copying the walk.

Today FansTest and SearchResultsTest each have a private recursive shownList. It returns the first view in a depth-first walk that is of the wanted class, is shown, and has at least one child. Otherwise it recurses into the children of a ViewGroup and returns null when nothing matches. FansTest matches any RecyclerView. SearchResultsTest matches LRecyclerView, which it casts to RecyclerView. So the only real difference is the class.

I'll move one static method into AppHost, next to rowOf and the other helpers. It takes a Class<T> bounded by RecyclerView and returns T through type.isInstance and type.cast. That way the search test gets LRecyclerView back without a cast of its own. I'm choosing a class parameter over two separate overloads because the walk itself is the same for both.

Both tests then call AppHost.shownList and drop their now-unused ViewGroup imports, and SearchResultsTest its View import too. The depth-first order and the null result stay as they are, so each test keeps finding the same list as before.